The delivery screen lets a customer book a parcel or check out an order, but it has no way to place the stops. There is no map and no pin picker, so the pickup, drop-off or delivery point can only be set from code, and the tests do exactly that. Customers need a map above the form. It should show the stops and the route, and a tap should set the stop being chosen. For a parcel that is the pickup first, then the drop-off, or whichever pin was tapped. For an order it is the delivery point. Points outside the map's coverage must be refused.

Right now `SessionHeader` builds the screen state: the view model, the payment, the route state and calculator, `pickup`, `dropoff`, the mode and the sheet. It then renders only `javaContent(screen, this)` inside a `Column`. The stops arrive as fields on the view model. For a parcel these go through `putOrderField` with keys like `pickupLatitude`. For checkout they go into `deliveryForm` under `deliveryLatitude` and similar keys. Nothing on screen writes those fields, which is why the parcel and order tests push coordinates straight into the view model.

I plan to put a map section at the top of the same `Column`, above the existing content, with a fixed height of 280.dp so the form keeps its place below it. The project already has `AbstractValueDecoder.MapAddressSection`, which takes markers, a route polyline, pin-tap, map-tap and pin-moved handlers, and a modifier. Reusing it means the map, the gestures and the out-of-coverage message behave the same as the other map screens. Writing a second map would not give me that.

The key decision is which stop a tap sets. I keep a remembered `chosen` id, which is null at first. At checkout the stop is always "delivery", because the pickup is the shop. For a parcel the stop is `chosen` if a pin was tapped. Otherwise it is "pickup" while `pickup` is null, and "dropoff" after that. A map tap and a pin move both go through one `setStop` function. It writes `stop + "Latitude"` and `stop + "Longitude"` to `deliveryForm` when checking out, or through `putOrderField` for a parcel. Because these are the field names the tests already use, the quote and the route should recompute through their existing input-change paths. That still needs a look once it is running. Pin taps are wired only for parcels. At checkout the handler is null, so the shop pin cannot be picked as the stop.

Markers come from `pickup` and `dropoff` when they exist. At checkout the pickup is shown as `MERCHANT_LOCATION`, and for a parcel as `PICKUP`. The pin matching the current stop is marked selected: the pickup when the stop is "pickup", otherwise the drop-off. The route line comes from `RouteState.route`, and only when an `engine` is present, so with routing off the map shows just the pins. The camera centres on the pickup, or on the drop-off if there is no pickup, at zoom 14.0. I also need `height`, `dp` and `currentComposer` imports, and the KDoc should describe the map section.

Coverage lives in `OverlayGestureListener`. Before handing a point on, it checks a Nairobi bounding box (latitude -1.35 to -1.2, longitude 36.72 to 36.9). It sets the controller's refresh state so the section shows its message. A refused tap returns without calling `onPinMoved`, so no field changes.

For tests, `map()` and `tapMap` move from `MapJobsTest` onto `Ui` so the store tests can share them. `tapMap` gains a check that the projected point is actually on screen, which keeps a silent miss from passing. The parcel test should zoom out and tap a point east of the box, then wait for "This location is outside the Nairobi map coverage.". It should then tap the pickup and the drop-off and still reach a min estimate. The order test should set its drop-off with a single map tap and confirm that the fee is quoted for the shop-to-pin route.